The automation detail workflow screen sometimes stays empty. If the automation details arrive before the view exists, or the view is recreated, the workflow is only shown when a process has an error. Healthy automations should always show their workflow, and scroll to a failing process when there is one.

Right now, when details arrive and the adapter is null or the definition process is missing, I keep them in mAutomation. In onCreateView I only apply stored details if fetchProcessWithError() returns non-null, so an automation without errors never reaches the adapter and hasLoaded() never runs. Also, when the adapter already exists, the details go straight into the adapter and are never stored, so a recreated view has nothing to restore.

I'll make the onCreateView gate match the one the details callback already uses: apply stored details whenever getDefinitionProcess() is non-null. I'll scroll only when there is a process with an error. I'll also assign mAutomation in the adapter branch so the last details survive view recreation. A test should cover both cases: details arriving early for an error-free automation, and details arriving before the view is recreated. In each, the list should be filled and hasLoaded() should be called.